The loyalty program screen and a couple of view models are registered in this secondary injector rather than in the main application injector, where the neighbouring account screens (my data, crop image, account settings) already live. The result is split wiring. Where LoyaltyProgramActivity actually gets its Android injector and view-model factory depends on which graph is consulted, and the view-model map is spread across two places. The loyalty screen and those view-model bindings should be owned by the main injector alone, so each is registered exactly once and the loyalty activity is injected like its siblings.

Today this file wires LoyaltyProgramActivity in three places. It imports the class, it keeps a loyaltyProgramActivitySubcomponentBuilderProvider built as a FourthInjectorGroup with index 4, and it registers that provider with builder.f against LoyaltyProgramActivity.class. The same file also holds alphaIndiaProvider, a creation.DualProviderFactory built from sixBundleZero and boundZero with tag 11, which it maps to alpha.IndiaViewModel. It also maps victor.WhiskeyViewModel to victor.WhiskeyViewModelFactory.INSTANCE. All of these sit in a group alongside unrelated screens such as SourceOfCashSupplyForWalletActivity and BoughtTicketNextStepActivity.

The main AppInjector already holds myDataActivitySubcomponentBuilderProvider at FourthInjectorGroup index 3, and the account and settings screens register there. The loyalty screen belongs with them. ActivityInjectorFactory3 and ActivityMembersInjector3 also need a case for it, so that the activity's androidInjector is actually set from the component's buildInjectorCopy and its viewModelFactory from the component's mainViewModelProvider. Currently, as far as I can tell, that factory dispatches nothing for LoyaltyProgramActivity, so the binding here does not lead to a members-injection path for it. Putting the registration where the injection is handled fixes that.

I have two options. I could add the missing injector cases and leave the registration here, or I could move the whole binding. I prefer moving it. Keeping it here would mean two graphs that could both claim LoyaltyProgramActivity. A key registered twice in the builder map is the kind of conflict I'd rather avoid than reason about. So I drop the import, the field and the builder.f call here, and recreate them in AppInjector. I keep the same FourthInjectorGroup index 4 so the group's switch still resolves to the same branch.

The view models follow the same logic. alphaIndiaProvider moves to AppInjector as an app.di3.ServiceFactory, registered against app.beacon.LanriTraViewModel, next to the other app.beacon bindings such as TransportLocationViewModel. The Whiskey mapping here goes away. AppInjector gains an app.beacon.AccountHeaderModel entry backed by a static factory, which is probably its replacement. I still need to confirm that nothing else resolves victor.WhiskeyViewModel or alpha.IndiaViewModel through this map before dropping them. I also need to check that sixBundleZero and boundZero are not left unused here once their only consumer leaves.

There are a few edge cases. The doc comment above the FourthInjectorGroup fields says the group runs 0–29 from here, skipping 2, 13 and 24. With index 4 leaving, that description needs a look so it doesn't mislead the next reader. ActivityInjectorFactory3's new case 3 must line up with ActivityMembersInjector3's branch ordering. Otherwise the cast to LoyaltyProgramActivity in the else-branch would hit the wrong activity, and that would be a ClassCastException at runtime rather than a compile error. The view-model map keys must stay unique across both files after the move.

A test should start LoyaltyProgramActivity through the normal injection path. It should assert that androidInjector and viewModelFactory are non-null and that the factory comes from the main view-model provider. A second check should resolve LanriTraViewModel and AccountHeaderModel from the factory map. A third should confirm that building the graph doesn't fail on duplicate keys for LoyaltyProgramActivity.